Tagging a zero of the polynomial, for example to mark it for removal, currently rebuilds p from its zeros. That replaces the expression the user typed with a product form, even though no zero moved. Marking should leave the typed expression untouched. Only an actual change of the zeros should rewrite p.

Today the `update` branch for `m_polyZerosPS` calls `setPolynomialFromZeros` unless `m_firingZeros` is set. That flag only covers the project's own `fireZeros`. Setting a tag and then updating the point set is an ordinary event, so it rebuilds p through `toProduct` from numerically computed roots. The expression then probably stops matching what was typed. A flag cannot tell "marked" from "moved", so I would rather compare data. I keep the last zero coordinates, refresh them in `computeZeros` and in `setPolynomialFromZeros`, and rebuild only when the current vertex coordinates differ. That also makes the firing flag unnecessary.

For edge cases, `computeZeros` must store an empty array when zeros are disabled rather than returning early, so later updates compare correctly. Removing a vertex changes the array length, so a removal still rebuilds. The unused `m_mode` field can go as well. The test should pin down that tagging a vertex and updating keeps "(z-0.5)*(z+0.5)*(z-i)" exactly, while the following removal still changes p.